The adapter still uses a single-letter variable `b` in two places: the parameter of `setUnChecked` and the local in `onBindViewHolder` that holds the selection state from the map. The name gives no hint of meaning. Please rename both to descriptive names, with no change in behavior.

Right now `setUnChecked(boolean b)` assigns `b` to the field `unChecked`. In the bind method, when `map` is non-empty, the code unboxes `map.get(position)` into a local `b` and picks `recycle_btn_unpressed` or `recycle_btn_pressed` for `choose_pic` depending on its value. Neither name tells a reader what the value means. I'll name the setter parameter `unChecked`, to match the field, and keep the `this.` qualifier so it still assigns the field. The local becomes `selected`, since that is what the value decides for the icon.

This is a pure rename. I'm leaving the `== false` comparison alone, and also the unboxing that throws a NullPointerException when an entry is missing, which the existing comment already warns about. Changing either would mix a behavior change into a naming cleanup. No test needs to change. The existing behavior, meaning which icon appears for true or false entries, should stay exactly the same.